The collect-list adapter's getView declares, constructs and casts its row holder as a class literally named MyCollectAdapter$ViewHolder. That name is unclear and awkward, and it does not read as an ordinary part of the adapter, which leaves the row binding hard to follow and fragile to build and maintain. The adapter should own its row holder directly. That holder should find the row's image, title, content, price, collect button, promotion icon, shop avatar and shop info views once per inflated row, and reuse them when the row is recycled. Other list adapters in the app need the same clean-up.

Today getView inflates R.layout.adpter_weekend_item when convertView is null. It then builds a MyCollectAdapter$ViewHolder from that view and stores it in the view's tag. On a recycled view it casts the tag back to that type. Further down, the method reads fields from the holder. itemCollect clearly gets a MyCollectToggleClickListener, and the other fields are probably filled the same way. I don't know what the dollar-named type is. Referring to a class by a name with $ in it is unusual and hard to follow, so I want the holder to be an explicit member of the adapter.

I'll declare a static nested ViewHolder inside the adapter. Static matters here, because it keeps the holder from pinning the adapter instance. The class gets ButterKnife @Bind fields for item_bg, activty_tittle, activty_content, activity_cust, item_collect, has_discount, shop_header and shop_info. Its constructor calls ButterKnife.bind(this, view). The field names must stay exactly what getView already reads, such as itemCollect, so the body of getView stays untouched. Only the declared type, the constructor call and the cast change. I could call findViewById by hand instead, but ButterKnife keeps the id-to-field mapping declarative. The sibling adapters (PhotoSelectAdapter, QuestionAnswerAdapter, MyWeekendActivityAdapter, BankCardAdapter, CategrayAdapter) are being moved to the same pattern, so the code stays consistent. That needs the ImageView, TextView and ButterKnife imports.

One edge case is that @Bind is required by default. If adpter_weekend_item lacks any of the eight ids, binding fails when the first row is inflated, so the layout still needs a check. The existing comment about resetting every field on each call still applies to recycled rows. A test should inflate a row, confirm that all eight holder fields are non-null, and check that a recycled convertView returns the same holder instance from its tag.